Several tests wait briefly before asserting that some late work, such as a LiveData re-query, had no effect. Each one spells out its own idle-and-sleep loop. The repetition is easy to let drift and hides what the wait is for. These tests should share one clearly named, documented wait.

In the TestSupport object, the rebinding helper ends with repeat(5) { idle(); Thread.sleep(20) } before its final assertEquals on titles. PlayerTest and ContentScreensTest repeat that same loop after waitUntil calls, before checks that nothing more happened. There is no positive condition to pass to waitUntil here, because the point is to show that a re-query or a replay did not land. So a fixed wait is the only option. Without a name, though, a reader can't tell why the sleep is there.

I'll add a settle() function to TestSupport next to waitUntil and await, with a KDoc that says it gives late work time to land before a check that it did nothing. Its body stays exactly the same loop, so timing doesn't change. Then I'll swap the inline loops in the helper, PlayerTest and ContentScreensTest for settle(), which also needs the import in each test. The existing assertions are already the checks, so no new test is needed.